Several view binding classes in the feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature) refer to their layout and view ids through an unusual R$layout and R$id form. These references probably do not resolve as ordinary Java source, so the bindings are fragile to build and awkward to read. Each binding should reach its layouts and ids through its own module's R class in the normal way. Inflation, lookups and missing-view behaviour should stay exactly as they are.

Today ItemUpcomingSubscriptionBinding imports com.g2a.feature.profile.R$id and R$layout. inflate uses R$layout.item_upcoming_subscription. bind walks nextPaymentView, startingDateView, subscriptionTypeImageView and subscriptionTypeTitleView through R$id, breaking out of the missingId block when a view is absent. The dollar form is unclear. In Java source, nested classes are normally named with a dot, so I doubt javac resolves these imports dependably. The fix is to import the module's R and write R.layout.x and R.id.x. The values stay the same and only the spelling changes.

The code suggests another route: import R.id and R.layout directly so the bare names still read id.nextPaymentView. That fails here because bind declares a local int named id. Inside the method, id.nextPaymentView would resolve to the variable before the type, and the compile would break. Importing R alone avoids the clash and keeps the references clearly tied to the module.

The same edit applies to every binding that uses this form. Each one must import the R of its own module: profile for ProfileRateAppBinding and ProfileSeparatorItemBinding, product_details for TitleItemBinding and GalleryItemBinding, and so on. ProfileRateAppBinding also imports RateAppComponentBinding from rate_app_feature. I leave that import alone and use only the profile R for profileRateApp. Nothing else should move. Inflation stays detached with attachToParent handled afterwards, and the unchecked CardView cast and the missingId flow are untouched. Other bindings I have not opened yet probably need the same edit, so I will search the modules for the remaining dollar imports. A check should confirm that these classes compile. It should then inflate item_upcoming_subscription, bind it, and see all four fields populated. Removing one child should still take the missing-view path and report the same id as before.